The bean class for QuarkusHttpClientPool carries a lot of noise. It builds its bean-type set through a temporary Object array. It names the injected provider "bean" even though it is an InjectableReferenceProvider. It holds the new pool in a throwaway local before returning it. It also casts in places where the compiler already knows the type. The WebServiceContext producer bean and the client proxy have the same kinds of clutter. I want these classes cleaned up so they are easier to read and maintain, with no change to which bean types are registered or how instances are created, returned and destroyed.

In the QuarkusHttpClientPool bean, the constructor fills a three-element Object array with QuarkusHttpClientPool, Object and HttpClientPool and then passes that array to Sets.of. The first and third classes are loaded with Class.forName(..., false, cl). doCreate fetches the reference provider from injectProviderSupplier and stores it in a variable called "bean". It derives a child CreationalContextImpl from it, calls get with an explicit CreationalContext cast, builds the pool from the Vertx reference, stores it in a local and returns it. create rethrows a RuntimeException with a redundant cast. get casts this.proxy() to QuarkusHttpClientPool.

None of this is wrong, but the extra steps hide the intent. Sets.of can probably take the three classes directly as varargs, which drops the array. I will keep the same types in the same order and the same class loader, with initialization still off. I am renaming the local to "provider" because "bean" suggests an InjectableBean, not a reference provider. CreationalContextImpl should already satisfy CreationalContext, so I can drop that cast. I can also return the new pool straight from the constructor call. Inside the instanceof RuntimeException branch, `throw e` works under Java's precise rethrow rule, provided e is effectively final, and it is. The cast on proxy() can go if proxy() is typed generically; that still needs a look before I rely on it.

I could go further and fold the child-context creation and the provider call into one expression. I won't, because the comment about the child context's lifecycle belongs on its own statement. The related classes get the same treatment. In the WebServiceContext producer, typing the supplier's result as InjectableBean lets me call get and destroy without casts, and the InjectableReferenceProvider import there becomes unused. In QuarkusHttpClientPool_ClientProxy, the local copy of the bean field in delegate() adds nothing.

The behaviour has to stay identical. A test should check that the bean still reports exactly QuarkusHttpClientPool, Object and HttpClientPool as its types, so a lookup by HttpClientPool still resolves. It should also check that get still returns the client proxy, and that create still passes runtime exceptions through unchanged while wrapping checked ones in CreationException.